The sleep timer test in CameraControlsTest checks only that the camera closes when the timer fires. It never checks that the screen can be woken again. A user who taps the dimmed screen expects the camera to come back. Extend the test so a tap on the screen after sleep reopens the camera, and fail if it does not.

Right now the test waits through the sleep timer, asserts that cameraManager.camera is null, then broadcasts "stop_sleep_timer" and idles. Nothing covers the wake-up path, so if a tap after sleep stopped reopening the camera, no test would catch it. The existing tap helper always dispatches DOWN and UP at fixed coordinates 10,10. That suits small buttons, but a tap meant for the whole screen should land near the middle, so it doesn't hit an edge control or miss whatever handles the touch.

I'll keep tap(view) as-is for current callers, delegating to a new overload that takes x and y. In the sleep test I'll take the window's decor view, measure and lay it out at 720 by 1280. In a unit-test environment it probably has no real size, so hit-testing of child views could fail. Then I tap at 360,640, idle, and assert the camera is non-null, all before the stop broadcast. Whether the decor view really routes the touch to the wake handler still needs a check against the activity code.